Choosing a note in the daily items list while picking a note for a widget does not bind that note to the widget. Clicking an item only opens it. The bind extension also refers to state the activity no longer has under those names, so it does not fit the activity's picking flow. Selecting a note should bind it to the widget that asked for it. It should drop stale results and leave the picking state consistent afterwards.

The extension bindNoteWidget still checks and clears widgetId, pendingBind, pendingWidgetId and sets timeline.pickingBusy. The activity tracks the same flow as widgetPickId, pickJob and pendingWidgetNote, and toggles busy through timeline.setPickingBusy. Those fields are private, and bindWidgetNote launches createWidgetNote instead. So I am aligning the extension with the activity's real state. It checks widgetPickId against expectedWidget to drop a result for a widget the activity has moved past. In finally, it clears pickJob, pendingWidgetNote and the busy flag only when pickJob is the current coroutine's Job, so an older bind finishing cannot reset a newer one.

To make that reachable, the activity exposes timeline, widgetPickId, pickJob, pendingWidgetNote and bindWidgetNote, and bindWidgetNote launches bindNoteWidget. The click listener calls bindWidgetNote in both mode branches. A test should pin down a few things. A click while picking binds to the captured appWidgetId. Switching widgets mid-bind drops the result. A superseded job leaves the newer job's state intact.